Encoding an image Uri to base64 in FileUtil.encodeFileToBase64Binary opens an input stream from the content resolver and never closes it. Every call can leak a file descriptor or provider connection. The stream should always be released once decoding finishes or fails.

Right now encodeFileToBase64Binary passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. That holds on the success path, when the bitmap is null, and when an exception is thrown. The only exception caught is FileNotFoundException. I could keep a local variable and close it in a finally block with a nested try/catch, but try-with-resources is shorter and closes the stream on every exit, including the early return null.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled the same way and the method still falls through to its existing null return. InputStream and IOException probably need imports, and FileNotFoundException may become unused. A test should check that the stream is closed both after a successful encode and when decodeStream yields null.